The DAO queries that return posts together with their user and media don't work with the current model classes. Room can't build PostAndUserWithMedia and the other relation types from query rows, and it tries to treat their UI-only state as columns. The app needs these relation queries to load posts with their owner and media list.

PostAndUserWithMedia is currently a plain data class holding post, user and mediaList. It also has mutable fields for isSelected, progress, downloadState and max, which are only UI state. The DAO returns this type from transaction queries over the post table. Room has no way to know that post's columns come straight from the row, that user is looked up by the post's user_id against User.id, or that mediaList is gathered from Media rows whose post_id matches the post's id. Room would also try to map the four UI fields as columns.

I'll mark post as @Embedded and give user and mediaList @Relation with those column pairs. The UI fields get @Ignore. This keeps them out of Room, just as they already stay out of equals and the parcel.

I'll make the same change to PostWithUser, PostWithMedias and UserWithPostAndMedia. The column names have to line up with the @ColumnInfo names on Media and User.

A test should insert a user, a post and several media, then check that getPostWithMedia returns the post with that user and all of its media. It should also check that the ignored fields come back with their default values.